When My Guides is scrolled and a guide is long-pressed and deleted, the wrong card fades out or nothing happens, and the list may stay stale. Deleting a guide should fade out exactly that guide's card and leave the row holding the remaining guides.

Today animateDeleteGuide takes the guide's index from firstRowAdapter and passes it to firstRow.getChildAt. A ViewPager does not keep its children in adapter order, and once the pager has been scrolled, pages are dropped and re-added. So the child at that index can be another guide's page, which then fades out. If no child is at that index, the method just returns and never refreshes, so the deleted guide stays on screen. To fix this I look the page up by its position instead, with findViewWithTag(deletedGuideIdx). This relies on the page views being tagged with their adapter position, which I still need to confirm in the pager adapter. When no page exists for the guide, for example because it is offscreen, I call refresh() right away instead of returning silently.

The related long-press handling in GuidePageView has to consume the long press while the dialog is showing, so that lifting the finger does not also open the guide. A test should install several guides, scroll to the end and long-press the card for the guide at adapter position 1. It should check that no activity starts, confirm the delete, check that this page's alpha reaches 0, and check that the row ends up with 5 items.